The database layer's public callbacks use confusingly named types. Row mappers for `query` receive `app.database.ActivationSource`, and `transaction` blocks receive a `SqlTransaction`. Neither name says what the value does. Callers and implementers need clear names for a row reader and a query executor, so the API is easier to understand.

Right now `SqlDatabase.query` and the private `queryMapped` take a mapper typed `(app.database.ActivationSource) -> T`. That is fully qualified, and the name does not say it reads a cursor row. `transaction` hands its block a `SqlTransaction`, even though the block only needs to run statements through it. I want these types named for their role. The mapper gets a `RowReader`, and the transaction block gets a `QueryExecutor`. The transaction comment warns that the mutex is not reentrant, so the block must not call execute, query or transaction on this instance. Giving the block a separate executor type fits that. I considered keeping the old types as aliases, but that leaves two names for one thing.

The signatures here override an interface, so the interface declarations, the implementing classes and every caller's lambda types probably change in the same step. I still need to check those. The body of `queryMapped` keeps binding args with `toString()`, since rawQuery binds only strings. Tests should confirm that mappers still read rows correctly through `RowReader` and that transaction blocks still execute through `QueryExecutor`. They should also confirm that query results and transaction behaviour do not change.